The permission check in Permissions calls an opaque helper, `g.a`, from the support content package. Readers can't tell what it does without chasing it down, and it's brittle if that class is renamed. Use the support library's documented permission-checking API so the intent is clear and the code stays maintainable.

Today, when the SDK is 23 or above and the app's targetSdkVersion is at least 23, the method calls context.checkSelfPermission. Otherwise, both when the SDK is below 23 and when the target is below 23, it calls g.a(context, permissionName) from android.support.v4.content. The name g is unclear, and even the comment just says "go through g.a". The call takes a context and a permission name and returns an int that is compared against 0. That matches the support library's PermissionChecker.checkSelfPermission signature and its granted value. So I'll switch the import to PermissionChecker and call its checkSelfPermission in both fallback branches, and fix the comment to match.

I'm not adding a ContextCompat-style shortcut. Keeping the existing version and target branching leaves the behavior unchanged. Other files probably need the same rename, so I still have to look for other uses of g. A test should confirm that a granted permission returns true and a denied one returns false on both sides of the version check.